Two problems in the push-notification helper. On a device without a store app, an "open_url" notification pointing at a store page opens nothing, when it should fall back to the web link. The image download for notifications also leaves its HTTP connection open after use.

For store links, the helper splits the URL, builds a market:// URI and wraps it in an ACTION_VIEW intent. The catch for ActivityNotFoundException is meant to fall back to the plain web URL. But creating an Intent never throws that exception. Only starting it can, and that happens later. So on a device with no store, the market:// intent is kept and tapping the notification does nothing. I'll check the intent with resolveActivity against the context's PackageManager and throw ActivityNotFoundException myself when it comes back null. That reuses the existing catch branch instead of duplicating the fallback. A test now has to register a resolver for the market URI so the market path still passes, and the no-store case should get the web URL.

The bitmap download catches only MalformedURLException and IOException, and it never disconnects the connection. I'll add a finally block that calls disconnect when the connection is non-null. This frees the socket on every path, including the error paths.